The product add/edit screen for store products has several problems with sample images and categories. Removing a sample leaves a gap: the URL list shifts but the buttons don't, so images and URLs no longer line up. A long press to remove also opens the image picker. Uploading a fifth image still keeps its URL and leaves the spinner showing. Files with the same name overwrite each other in storage. A product with more URLs than buttons can break loading. A failed category fetch retries endlessly. These should all behave sensibly.

Sample images live in a fixed imageButtons array, and position counts how many are filled. The URLs live in downloadUrls for a new product, or in product.getUrls() when editing. handleImageRemove removes index i from the right list and resets only button i to the ic_add_sample icon. Later URLs shift down one place, but the buttons and position stay put, as the doc comment says. So after removing index 0 from [a, b, c], button 0 is empty while buttons 1 and 2 still show b and c, which now sit at indices 0 and 1. The next upload also lands on the wrong button. I want the buttons to mirror the list. I'll add a helper that copies each later button's drawable down one slot from i, resets the last button to the placeholder, and decrements position. That is simpler than reloading every URL through Glide again. Removal only happens when the list is longer than i, so at least one sample is filled. I should still check that position and the URL count start out in sync when editing an existing product.

The long-press handler shows the remove dialog but returns false. The long press is not consumed, so the click listener that opens the picker fires too. Returning true stops that.

In setImageInSample, when position == 4 the code only shows a toast. The URL stays in the list, and the progress bar that was set visible before the upload never hides. I'll compare against imageButtons.length instead of the literal 4. In that case I'll drop the last URL from whichever list is active, hide the progress bar, and then show the toast. This depends on the URL being appended just before this call, and I'll confirm that in the upload callback. A better design would refuse the upload before it starts. That touches the picker flow, so for now I'll roll back afterward. The uploaded file itself stays in storage.

The upload path uses mStorageBaseReference.child(filename) directly. Two images with the same file name overwrite each other, and the first stored URL then points at the wrong content. I'll prefix the name with a UUID.randomUUID() so each upload gets its own object.

When the screen loads an existing product, the loop over product.getUrls() indexes imageButtons[i] with no bound check. A product with more URLs than buttons runs past the array. I'll break out of the loop once i reaches the array length. In getCategories, the catch block calls getCategories again on the UI thread right away. While the network is down, that retries without end and keeps toggling the progress state. I'll drop the automatic retry. Instead, showCategoriesDialog will call getCategories when categories is still empty. That means a user tap is what triggers the retry. The fetch is async, so that same tap still won't open the dialog; a later tap will once the data has arrived.

For tests, I'd fill three samples and remove index 0. The list should then be [b, c], buttons 0 and 1 should show b and c, button 2 should show the placeholder, and position should be 2. After all buttons are filled, another upload should leave the URL list size unchanged and the progress bar hidden. A long press should not open the picker. Two uploads with the same file name should produce different storage paths. A failed category fetch should not retry until the category button is tapped.